The release endpoints the provider hands out still use plain http, and the release URLs should switch to https. A second problem: when an app ships without the debug flag class the provider looks for, the lookup fails and is silently ignored. The server model is then not set to release, so such an app may not get release URLs at all. A missing flag should mean release, with every release endpoint on https.

The static initializer tries to work out SERVER_MODEL, setting it to 2 on one branch. Its catch block is empty, so if the lookup throws, for example because the app never bundled the debug flag class, SERVER_MODEL keeps whatever value it had before the try. That value is probably not release. After that, the block assigns the release server bases unconditionally and derives the URL constants from them. A later `if (SERVER_MODEL == 2)` branch assigns those bases again. Both sets of assignments use http.

I'll set SERVER_MODEL = 2 inside the catch. A missing flag is the normal case for a shipped app, so release is the right fallback and makes the behaviour explicit. Then I'll switch every release base to https in both places: GC_SERVER, OAUTH_SERVER, ACCOUNT_SERVER, REG_SERVER, GAMECENTER_SERVER and GAMECENTER_WEB_SERVER in the unconditional block, plus URL_GET_PAYTYPE and PROMOTION_SERVER in the model-2 branch. If only one place changed, the other would override or drift from it depending on the model. Most constants are built from the bases, but URL_GET_PAYTYPE is a literal in both places, so it needs its own edit.

For tests, the existing release check should expect https for the token, proxy, pay-type, promotion and role-info URLs. The fallback is harder to test, because the static block runs only once per class loader. I'll load URLProvider in a fresh URLClassLoader with a null parent, pointed at the provider's own code location, so the initializer runs again. I expect the flag class not to be on that path, but I still need to check that. The test should assert that SERVER_MODEL is 2 and that URL_REQUEST_PAYMENT comes out on https.